Several of our UI test classes each carry a private copy of the same recursive helper that walks an SWT Composite and collects every child widget of a given type. ConnectionsViewTest names its copy `widgets`, while PlatformConfigurationPageTest and NewProjectWizardTest name theirs `find`. One other test borrows NewProjectWizardTest's copy through a static import. The copies have drifted apart in name and type bound. I want one shared widget lookup that every UI test uses, so the tests behave the same way and a future fix only has to be made in one place.

Today ConnectionsViewTest has a private `widgets(Composite, Class<T extends Control>)`. It recurses depth first through `getChildren()`, adds each child that `type.isInstance` accepts, and descends into any child that is itself a Composite. The wizard, the copy dialog and the rename dialog steps use it to reach Text fields by index, and `button` uses it to find a Button by label. NewProjectWizardTest has essentially the same method, package-visible and named `find`. PlatformConfigurationPageTest has a private `find` with an unbounded `T`. One more test statically imports `NewProjectWizardTest.find`. That couples one test class to another just to get a utility.

TestSupport already holds the shared statics these tests import, such as `check`, `ui`, `waitFor` and `field`, so it is the natural home. I'll add a public `find(Composite root, Class<T> type)` there. I'll keep the unbounded `<T>` from PlatformConfigurationPageTest's copy rather than `T extends Control`. That way every existing call site still type-checks, because all the callers pass concrete widget classes like Text, Button and Tree. It also lets a caller ask for an interface type. I'm choosing the name `find` over `widgets` because two of the three copies already use it, which means fewer call sites to rename. TestSupport needs imports for ArrayList, List, Composite and Control. I'll add a doc comment saying the result is depth first and the method must be called on the UI thread, since `getChildren()` requires that.

In ConnectionsViewTest, `widgets` becomes `find` through a new static import, and the private method goes. The removed copy was the only use of ArrayList, Composite and Control there, so those imports probably need a look. I won't guess. Likewise, List and ArrayList may go unused in the other two classes once their copies are deleted. The test that imported `NewProjectWizardTest.find` switches to `TestSupport.find`, alongside its other imports from NewProjectWizardTest. `pageTree` stays in NewProjectWizardTest and now resolves `find` through the static import.

The traversal order is the same in every copy: a parent is added before its descendants, and siblings come in `getChildren()` order. That means index-based lookups like `.get(0)` and `.get(1)` on Text fields keep pointing at the same widgets. No behaviour should change. The existing UI tests are the check: if the connection wizard, copy, rename and project wizard tests still pass, the shared helper behaves like the copies it replaces.